The newer station-address screen for invoices no longer matches the shared station-address presenter and the list-view callback contract that the other list screens now follow. The sibling station-address screen and the save-card screens have already been brought in line, but this one still calls the old presenter setters and overrides the old callback names, so it drifts out of sync and cannot be used. It should be brought in line with the current presenter and view API while keeping the same behaviour: search, pull-to-refresh, paging, station selection and error toasts.

Right now the activity sets a type of "1" on the presenter at startup. For both the search button and the map/city picker it pushes latitude, longitude and a keyword through setLatitude, setLongitude and setKeyword and then calls refresh(). The swipe listener does the same with an empty keyword, and onLoadMoreRequested calls loadMore(). On the view side it overrides onLoadMoreSuccess, onRefreshSuccess, onLoadDataSuccess, onRefreshFailed, onLoadMoreFailed, onStationAddressLoaded, onStationSelected and onError. Most of those names don't match the contract the presenter now exposes, so this screen is the one left behind.

The contract is what the other screens already use. A reload from page 1 is the presenter's loadMore(), and its result comes back in onLoadMoreSuccess. The next page is refresh3(), and its result arrives in onRefreshSuccess. A reload failure lands in onLoadMoreError and a next-page failure in onRefreshError. The first load reports through onLoadSuccess. The comment in the fuel-card consume screen says the reload part outright, and SaveCardsActivity maps the same way. The names read backwards, but I'm not going to rename the shared contract here. Several screens already depend on it, and flipping it back would ripple into every one of them. My job is to make this activity conform.

The key point is that the behaviour has to stay identical, so I move the overrides without moving their bodies. The callback that receives the next page must still call handleLoadMore, so handleLoadMore now sits under onRefreshSuccess. The reload result must still call handleRefresh, so that goes under onLoadMoreSuccess. handleLoadData moves to onLoadSuccess. The failure that stops the swipe spinner becomes onLoadMoreError, and the one that calls adapter.loadMoreFail() becomes onRefreshError. Every place that meant "start over" (search, swipe, city picker) now calls loadMore(), and the adapter's load-more request calls refresh3(). The station callbacks become showStationAddress, showStation and showError, and their bodies don't change.

The setters are the part I trust least. Latitude now goes into setCity, longitude into setProvince, the keyword into setDistrict, and the initial "1" into setTown. The sibling activity already passes latitude and longitude this way, which suggests the presenter just forwards these fields as the request's coordinate and keyword parameters. I still need to open StationAddressPresenter and confirm that each setter lands on the right request field, and that setTown("1") carries what setType("1") used to. The empty-keyword branch still shows its empty toast and sends nothing, and I leave that alone.

Other things need a look. The class declaration's implemented interfaces are probably still pointing at the old view type. The sibling screen now implements StationAddressView from the login view package, so this one should likely do the same. Otherwise the @Override annotations on the new names won't compile. I also want to grep for any remaining callers of the old callback names, and for any place in this class that still calls the old setters.

For a test, I'd drive the activity against a stubbed presenter. Swiping should call loadMore with an empty district. When onLoadMoreSuccess arrives, the list should be replaced and the spinner stopped, and onLoadMoreError should stop the spinner too. Reaching the list end should call refresh3, onRefreshSuccess should append rows, and onRefreshError should mark the adapter's load-more as failed. A search with text should pass that text as the district and restart from page 1. showStation should toast the message and finish the screen.